The bars row in ScheduleTimelineBarsContent stores the result of composer.getCurrentCompositionLocalMap() in a variable declared as CompositionLocalValues. That is not the type the Compose runtime returns, so the file fails to compile. The row layout should build against the real Compose API like the other screens.

When it lays out the row of bars, invoke builds a row measure policy, reads the composite key hash, and then reads the current composition locals into a variable typed CompositionLocalValues. It then materializes the modifier. In the Compose runtime, Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so this local has the wrong declared type. I could cast the result or route it through a wrapper, but the value is only passed on to the node setup further down, which probably expects a CompositionLocalMap anyway. The simplest fix is to declare the variable with the runtime type and add the import.

The same mismatch shows up in other renderers, for example TwoArgDispatcher, ScreenContentRenderer, SinglePickerColumnKt and SoftwareUpdatePostponeContent. Those get the same change, some alongside other switches to the real API. I should still check whether anything else in this file refers to CompositionLocalValues. For testing, a successful compile matters most. A UI test that renders the timeline bars row would also confirm that the locals still reach the node.